The utilities rely on Java 8 features, such as lambdas and AtomicLong.updateAndGet, that older Android versions and toolchains don't support. The app should build and run there, and unique IDs and dialog callbacks should keep working exactly as now.

createID keeps the last issued value in an AtomicLong and advances it with updateAndGet, taking the larger of last + 1 and the current millis. That method probably doesn't exist on older Android runtimes, so the call fails at runtime. The lambda passed to it also needs Java 8 source support. I could keep the AtomicLong and write a compareAndSet retry loop, which older runtimes probably support. But a static long plus a synchronized createID is shorter and just as correct, because every read and write of sLast then happens under the class lock. The rule stays the same: the value always moves forward by at least one, even when the clock repeats or steps backwards.

The same goal means the lambdas in LayoutDialogUtil and EditDialogUtil become anonymous DialogInterface listeners. The captured parameters become final, and EditDialogUtil imports DialogInterface. Other lambdas in the project still need a look. A test should check that rapid calls, both sequential and from several threads, return distinct, strictly increasing IDs.